The tweet timeline type in the tweetui package has the one-letter name `q`. That name says nothing about what the type is. It is used in startup code, the Twitter fragments and the tests. It should get a descriptive name so this code is easier to read and maintain.

Today `StartApp` fills the static `q.TWEETS` list from the backend's tweets array, using each entry's `screen_name` and `text`. `BaseTwitterFragment` declares an abstract `createTimeline()` that returns `q`. It refers to the type by its fully qualified name and passes the result to the `ac.a_2` builder as its data source. `TwitterNewsFragment` and `TwitterSocialFragment` both override that method. The name `q` is unclear, and every reader has to work out that it is the timeline. I want to rename the type to `Timeline` and change every reference in one step. Java has no type alias. A subclass or wrapper would leave two names for the same timeline, which could confuse anyone reading `TWEETS`.

The rename touches `StartApp`, the base fragment (which now gets a proper import), both subclasses and `NewsAndSocialTabActivityTest`. Other references probably exist in files I still need to check. The other one-letter types such as `ag`, `o`, `ac` and `t` stay as they are for now, to keep the scope small. Behaviour should not change at all. The existing tests should pin that down: they seed `TWEETS` and check that the news timeline filters to the festival account, that refresh picks up a newly inserted tweet, and that the social search matches the hashtag.